The dish manager class is littered with statements that do nothing: getter calls whose results are thrown away, `size()` calls, `errorLog.toString()` with no use of the string, locals that are assigned and never read, a Gson serialization whose output is dropped, and an `else` branch that only fills unused variables. They read like leftover debugging hooks. They make the ticket-parsing and status-update code harder to follow and draw unused-result warnings. I want them gone, with the parsing, merging and status behaviour left exactly as it is, and the now-unneeded `java.util.Objects` import removed.

The class has many places where a value is computed and then dropped. Examples are `dish.getDesk(); dish.getTime();` after the header of a ticket is parsed, and `dish.getName(); dish.getKw(); dish.getBz();` just before the desk is stripped of "预订单". There are bare `dish.getDesk(); dish.getName();` pairs at the start of `updateFsStatus`, `updateDishStatus`, `updatePersonForDesk`, `updateRemark`, `applyStatusToDish` and `markDishStatus`, and `dish.getQtyStr()` in `updateQty`. Others are `callingDishes.size()`, `allDishes2.size()`, `activeDishes2.size()` and `errorLog.toString()` after an append. Two lines call `Objects.toString(dish.getState())` and keep nothing. In the JSON command handler, `String msg`, `String str` and `long j` are set and never read. The duration filter has an `else` branch that only declares `name`, `desk`, `fs` and `duration`. Near the end, a new `Gson` serializes `d` and the JSON is ignored. They look like spots where someone once set breakpoints or watch expressions.

None of these feeds anything later in the method, so I want to delete them all. The only real question is whether any of them has a side effect. I still need to open the `Dish` getters (`getDesk`, `getName`, `getKw`, `getBz`, `getQty`, `getQtyStr`, `getDishString`, `getSn`, `getId`, `getWaiter`, `getFs`, `getTime`) and check that each one simply returns a field. If one of them lazily initializes or normalizes state, deleting the call would change what a later setter or comparison sees. `getDishString` is the likeliest to build something, so it is worth a closer look. Also, `errorLog.toString()` on a builder only returns a string and does not flush or clear it. So the appended "收到重单" messages and the startup timeout line stay in the log unchanged.

There is one call where removal changes behaviour in an edge case. `ud.getQty().floatValue()` in the two union loops that mark sub-items DONE would throw if a union member had a null quantity. Without it, such a member would be marked DONE and moved to `finishedDishes` (in the first loop only if its fs is not 9) instead of aborting the loop partway through. I think that is the right outcome rather than a path worth keeping, but I should check whether any caller relies on an exception there. The dropped `gson.toJson(d)` could likewise only ever have thrown. Its result was never used.

I considered logging the values at these points instead of deleting the calls, since they mark spots someone cared about. That would add noise to every ticket parsed, though, and the existing comments and `errorLog` entries already cover the meaningful events. So plain removal is the cleaner choice. For the empty `else` in the duration filter, I want the whole branch gone, not just its body, so the `if`/`else if` chain reads as the filter it is.

Once the two `Objects.toString` calls are gone, `java.util.Objects` has no other use in the class as far as I can tell. I will remove the import and let the compiler confirm that nothing else needed it. No other file should need to change, because every removed statement is local to a method body.

A test should pin down that behaviour is unchanged. Feeding the same sample tickets (点菜单, 加菜单, 催菜单, the checkout ticket, the reservation tickets with "预订单") through the parse paths should give the same dish lists, desks, timeouts and takeout flags. A duplicate ticket should still return 8 and still append its message to the log. `updateQty`, `markDishStatus` and the other status updaters should still return 4 or 8 on the same inputs. Serving a dish with union members should still mark every member DONE and route them to `finishedDishes` as before, and I would add a case where a member has a null quantity to record the new non-throwing behaviour.